The egg gift popup is hard to read and review. The banner placement in its trigger passes bare integers as alignment arguments to the exit button's position lookups, so nobody can tell which edge they mean without looking up libGDX. Several names also mislead: the ad callback is named after the egg closing, the save callback after the save having happened, and the reward parameter is a single letter. There is a stray semicolon too. I want the popup to read clearly with no change in behaviour, in line with the other popups.

Right now `trigger()` calls `AdUtil.setBannerAt(true, exitButton.getX(1), exitButton.getY(4) + 150)`. In libGDX the alignment bit flags are 1 for center and 4 for bottom, so the banner sits on the button's horizontal centre and 150 units above its bottom edge. Swapping the literals for `Align.center` and `Align.bottom` keeps the same values, so the banner lands in the same place, and the intent becomes readable. That needs the `Align` import. I'm doing the same in `SkinPopup`, `WinPopup`, `LosePopup` and `LoadingScreen`, and fixing their comments to name the real edges.

The names are the other issue. `onEggClosed` is passed as the second callback to `AdUtil.showRewardedAd`, next to an empty first lambda, and it calls `openEgg()`. Nothing in it is about the egg closing. It probably runs when the reward is granted, so `onAdRewarded` fits better. I should check how `AdUtil` orders its callbacks before I commit to that name. `onSavedLevel` is handed to `UserData.get().save` and sets `data.curLevel = level`. It writes the data rather than reacting to a finished save, and the existing comment says the level is written through the save callback, so I'll call it `writeLevel`. In `showBooster` the parameter `b` becomes `reward`, and the lone `;` after the builder chain goes.

None of this should change what the popup does. A test should check that `trigger()` still sends the same x and y to `setBannerAt` as before. It should also check that `saveAndExit` still stores the level in `curLevel` before the restart, and that the reward callback still opens the egg. The private methods are referenced only through method references in this class, so renaming them breaks nothing outside it.